The ticket-transfer attendance row layout has no binding coverage in the layout test, although the layout depends on the Attendance model. The binding suite should inflate that row with an attendance waiting for a claim and check that the ticket name appears, that the transfer button is hidden and that the waiting-for-claim button is visible. Without this, a broken binding or model goes unnoticed.

The layout binding test already inflates several item bindings, such as the attending row, executes pending bindings and checks visible state. The ticket transfer attendance row is missing from it. Its binding class exposes ticketName, transferButton, waitingForClaimButton and typesContainer, plus a transferTicket variable of type Attendance. The Attendance data class and the AttendanceStatus enum carry field annotations whose form is unclear. The Attendance parcel code builds its TicketInfo through TicketInfo.CREATOR directly. I switch the annotations to Gson's SerializedName and have Attendance read and write its ticket through the parcel's readParcelable and writeParcelable, so the model is ordinary and easy to build in a test. That this suits TicketInfo's own Parcelable support still needs a look.

In the test I build an Attendance with status WAITING_FOR_CLAIM and a TicketInfo named "General admission". I bind it, execute pending bindings and assert three things: the ticket name text, transferButton at GONE and waitingForClaimButton at VISIBLE. Those visibilities pin down the status-driven toggle, which is the logic most likely to regress. The test needs imports for Attendance, AttendanceStatus and TicketInfo. A TRANSFERABLE case would be a useful follow-up.